WindowProperties equality ignores whether navigation-bar and status-bar padding is skipped. Two instances that differ only in these settings count as equal, so a change to either setting can be missed. Equality and hashing should take both settings into account.

Right now equals in WindowProperties checks the direction and fields such as decorFitsSystemWindows, animationDuration and securePolicy, and hashCode combines the same fields. skipNavigationBarsPadding and skipStatusBarsPadding are part of the class, but neither method looks at them. Anything that compares properties to decide whether to reapply window settings would probably treat a toggle of either flag as no change. The KDoc says hashCode must combine exactly the fields that equals compares, so the two methods have to stay in step.

I'll add both flags to equals and feed their hashCode into the same 31-multiplier chain, after securePolicy. I'll also update the KDoc so it lists what is actually compared. I'm keeping the hand-written methods rather than making this a data class, since the constructor shape and the fixed fields probably matter elsewhere. A test should build two instances that differ only in one skip flag and assert they are not equal. It should also assert that identical instances are equal and have the same hashCode.